The code refers to the RxJava observable type by the unclear name d_2, both in binding classes and in interfaces such as UserDirectory. That name says nothing about what the type is, so the code is hard to read. It should use the real name, rx.Observable, throughout, with no change in behaviour.

Today PublicGroupSearchNotFoundBinding imports rx.d_2. It declares emptyStream as d_2<Boolean>, which starts as null and is set only when a model exists, then goes to the visibility adapter. Many other bindings do the same with a fully qualified rx.d_2. So do UserDirectory's methods and the bindCircular adapter in CircleCroppedImageView. The type is the RxJava observable. Nothing about it needs the unclear alias, and the alias hides what these streams are.

I'll rename the type only, to rx.Observable, keeping each file's style: the import form here and in the other files that import it, and the qualified form elsewhere. Every declaration, signature and binding adapter that takes or returns the stream must change together, or the build breaks. That includes ObservableUtils.bindToView and other files I still need to check. The null path, where no model means null goes to the adapter, stays as it is. A build plus the existing binding tests should confirm that visibility still follows the stream and that a null stream is still handled.